The logging helper used here and across the app has an unclear class name and single-letter methods whose letters don't match Android log levels. A warning call reads like a debug call. Callers should use a clearly named logcat adapter whose methods match the standard levels, so every call site's log level is obvious at a glance.

In BinderWrapper2, the failure branch builds logPrefix, decodes a tag with decodeLogTag(0x7048), and logs both through c1_2.d. It then throws a no-argument RemoteException, whose null message BinderConnectTask passes to failAll. The trouble is naming. The other call sites suggest that c1_2.d writes at warning level, c1_2.c at error level (it takes a throwable), and c1_2.b at debug level. So "d" here reads like Log.d but means warn. I'll switch the import and the call to the renamed adapter's w method.

The rename has to map by meaning, not by letter: d becomes w, c becomes e, b becomes d. Copying the letters across would quietly change levels. Keeping c1_2 and only adding comments would leave the misleading letters at every call site. Every file that imports the helper or calls it by fully qualified name has to move together, or the build breaks. The remaining references still need a look. A test should confirm that this path still logs at warn level with the same tag and message, and still throws RemoteException with a null message.